When the address list response is empty or can't be parsed, the select-address screen is left in a broken state. It keeps loading or shows stale rows, and the user gets no feedback. In both cases the screen should settle into a finished state and show the list. On a parse failure it should also tell the user that loading failed ("数据加载失败").

Right now the success callback passes `mGson.fromJson(response, type)` straight into `newaddressBeenList.addAll`. If the response body is literally "null" or empty, Gson probably returns null, so `addAll` throws a NullPointerException after the list has already been cleared. Any exception lands in the catch block, which only prints the stack trace. The finally block closes the loading dialog, but the adapter is never notified, `frag_recycle_loadTip` is never set to finish, and `address_selectre_recycler` may stay hidden. The user sees a stuck or inconsistent screen with no message.

I'll parse into a local `parsedList` first and call `addAll` only when it is non-null. A null result then just yields an empty list that goes through the normal success path. For real parse exceptions, the catch block does the same UI settling: it calls `notifyDataSetChanged`, sets the load tip to finish, makes the recycler visible, and shows a short toast. I'm keeping the existing finally block for closing the dialog. A test should feed a "null" body and a malformed body, then check that the screen settles both times, with the list empty, the load tip set to finish, and the toast shown only for the malformed case.